On the partition screen, the reply to an arm/disarm command is handled twice, so the user can see the result twice (for example, duplicate messages or repeated refreshes). Each command reply should be processed exactly once, so that the screen reports the outcome of the command clearly and does no redundant work.

In onCreate, ParticaoActivity registers mHttpReceiver with the local broadcast manager for several actions, including RECEIVE_HTTP_AUTOMACAO_ARMADO_DESARMADO. The receiver's onReceive has a branch for that action that prints a debug line, reads the "HttpResult" extra and calls trataRetornoComandoAutomacao. The activity extends DrawerActivity, and its DrawerReceiver probably also listens for this action and calls the same trataRetornoComandoAutomacao. I still need to confirm that in DrawerActivity. If it does, one broadcast reaches two receivers and the reply is processed twice.

I will keep the inherited path, because it is shared by every drawer screen. I will stop registering mHttpReceiver for this action and delete its matching branch in onReceive. I will leave a short comment saying where the reply is now handled. mHttpReceiver still handles the arm/disarm read action and its other actions, so its unregistration stays as it is. A test should send one RECEIVE_HTTP_AUTOMACAO_ARMADO_DESARMADO broadcast to a running ParticaoActivity and check that trataRetornoComandoAutomacao runs exactly once with the HttpResult extra. It should also check that the read action still triggers getDadosParticao.